The QR scan screen has fallen behind the shared libraries the rest of the goods module now uses. It still calls older helpers and names for status-bar padding, storage-permission callbacks, toasts, the picture selector's image engine and the image bean's video flag. It also sets itself up through an older base-activity hook. It should build against the current shared code again. Scanning, the back button, picking an image from the gallery and the "扫描失败" message must all work exactly as they do today, in line with the colour-card and image-search screens.

Today ScanQRActivity does its setup in an override of initView. It pads headerScanQr for the status bar through ViewUtils.applyStatusBarPadding and wires the back arrow with ViewUtils.setOnSingleClick. On the gallery path it requests storage permission with XXPermissions, passing Permission.Group.STORAGE directly and an ActivityPermissionCallbackDup that writes into a Ref.BooleanRef. It shows failures through CommonUtils.showToast. It builds the picture selector's engine with ImageEngineFactory.createEngine() and marks each picked item through imgEntity.video. All of these point at helpers and names that the shared code no longer offers in that shape, so the screen is now the odd one out.

The sibling screens are moving the same way. ColorCardActivity, ColorCardGoodsActivity and ImageSearchActivity are switching to initData, to fitStatusBar and onClick from app.ext.view.util, and to ToastUtils.show from com.hjq.toast. That tells me the base class probably expects initData as the setup hook now. It also tells me fitStatusBar is the agreed way to push a header below the status bar. I'd rather follow that convention than write a local padding helper or keep a duplicate permission callback alive just for this screen. A one-off here would drift again the next time the shared code moves.

A few details need care. Permission.Group.STORAGE is probably an array, and permission() takes varargs, so it has to be spread with * rather than passed as a single argument. The bean's boolean is exposed to Kotlin as isVideo, which is the usual mapping for an is-prefixed getter, so both assignments change name. The fileType values of 1 for images and 2 for video stay as they are, and a mime type matching neither still leaves the bean's defaults. ViewUtils now comes from common.util. I still need to check that setOnSingleClick exists there with the same signature, because the back arrow depends on it. ImageEngineFactory.create() should return the same kind of engine that createEngine() did; that is worth a quick look too.

The two "扫描失败" toasts both move to ToastUtils.show with the same text. One fires when the scanned string splits into unexpected parts, and the other when it doesn't match at all. The goods-detail navigation with goodsId and the call to finish() stay as they are. Nothing in the scan-result parsing or the gallery result loop changes apart from the renamed property. The continuous-scan flag is also untouched.

A test, or at least a manual run, should pin down four things. The header sits below the status bar and the back arrow closes the screen. A valid goods QR code opens the detail page with the right id. An unrecognised code shows the failure toast. Picking an image sets isVideo to false with fileType 1, and picking a video sets isVideo to true with fileType 2. The storage request should still reach the right permission group after the spread change.